The experiment classes read CSV files for energy profiles, price profiles, global parameters and objective-function coefficients, and they never release those files. Every BufferedReader opened to read a profile or parameter file is left open after its data has been parsed. Over a long run, with many profiles and repeated experiments, this leaves file handles dangling and may exhaust the process's descriptor limit or block other tools from touching those files. Each file should be released as soon as its contents have been read.

In this class the loaders for ENERGY_PROFILS and PRICE_PROFILS loop over their files. Each pass builds a FileReader and a BufferedReader, parses values line by line into energyValues or priceValues, and stores the array under profilId. The global-parameter loader and the coefficient loader for coeffGaObjFun and coeffGrObjFun read a single line and split it on commas. None of these paths closes its reader. The coefficient loader even reassigns original_buffered_reader to open coeffGrFile, which drops the previous reader with no close. The same pattern shows up in the getOriginalVariables-style readers across the other experiment classes.

The smallest consistent fix is to call close() on original_buffered_reader right after the data has been consumed. That is after the read loop in the profile loaders, and right after the single readLine in the parameter loaders. Closing the BufferedReader also closes the FileReader it wraps. try-with-resources or a finally block would also release the file when an exception is thrown. However, these methods reuse shared reader variables and keep their existing FileNotFoundException handlers, so a plain close keeps the structure and the handlers as they are. A downside remains: if parsing or readLine throws, for example a NullPointerException on an empty file or a NumberFormatException, the reader still leaks on that path.

A test should load every profile and parameter file, then check that the parsed arrays match the file contents. It should also check that the files can be deleted or reopened afterwards, which confirms the handles were released.